When the Quartz scheduler fails to start, the private constructor of ScheduleFactory silently swallows the SchedulerException. The first sign of trouble is a NullPointerException on a later add or remove, with no hint of the cause. The startup failure should be reported with its cause so it can be diagnosed.

Today the ScheduleFactory constructor calls factory.getScheduler() inside a try block with an empty catch for SchedulerException. If Quartz fails to initialize, scheduler stays null and nothing is recorded. The first visible symptom is a NullPointerException later, when a job is added or removed, far from the real cause. The javadoc says this too. I want the original exception written to the log with its stack trace.

Rethrowing from the constructor is not a good fit. The singleton is built in a static field initializer, so an exception there becomes an ExceptionInInitializerError, and every later access to the class breaks with an even less clear error. I keep the current behavior, null scheduler and later NPE, and only add a static commons-logging Log for the class plus an error call in the catch. That call says Quartz failed to initialize and passes the exception along. I also update the javadoc to say the failure is logged. A test could force getScheduler to fail and check that an error carrying the exception is logged.